The location permission checks in LocationService go through a helper, `a_2.a`, imported from `a.b.g.a`. The name is unclear and says nothing about what it does, so it is hard to tell whether the service checks location permissions correctly.

These checks should use the standard, documented support-library way of asking whether a permission is granted. The service's behaviour must stay exactly as it is. This matters because the service decides whether to start receiving location updates at all, and its code should be readable and maintainable against the library's public API.

Two places in LocationService create a `LocationManager` and a fresh `LocationChangeListener`, then check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `a_2.a(this, ...)`. The method returns early only when both permissions are not granted. If either is granted, it goes on to `requestLocationUpdates`. The comment says both providers feed one listener, at most every 4000 ms or 5 m. When the method returns early, the service keeps running with no listener registered.

The problem is only the helper's unclear name. Its call shape is a context plus a permission string, and its result is compared against `PackageManager.PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission` from the v4 support library. I'll import that class and call it directly. I won't wrap it in a private helper of my own, because the standard name already says what happens. The condition must stay exactly as it is: two `!=` comparisons joined by `&&`. Turning it into `||` would stop updates for users who granted only coarse location. The mixed `Manifest.permission` and `android.Manifest.permission` references are harmless, and I'll leave them alone.

The same helper and other unclear support-library names appear in other activities. SignIn, Signature and Splash use `a.b.g.a.a_2.a`, `android.support.v7.app.m`, `k()` and `i().d(...)`. Their Glide calls and the `ActivityCompat` request also need the same treatment, so those files change alongside this one.

A test should pin down the permission logic:
- With both permissions denied, no update request is made.
- With only fine, or only coarse, granted, updates are requested on `NETWORK_PROVIDER` with 4000 and 5.